Several results from the financial calculations are wrong. For semiannual bonds, accrued interest is off whenever settlement falls in the later half-year relative to the maturity month, under both actual-day and 30/360 counting, and in some cases a negative day count comes out. The implied-volatility solver takes a wrong step, so it converges badly or not at all. The weekly-period interest-rate solver also uses an incomplete slope. The goal is correct accrued interest for every settlement month, and solvers that move toward the answer reliably, because users rely on these figures.

I start with the implied-volatility loop because its fault is easiest to see. A Newton step on sigma should divide the pricing error (BSP - price) by vega. Vega is S·e^(-q·T)·sqrt(T)·exp(-d1²/2)/sqrt(2π). The current expression multiplies the error by exp(-d1²/2) and by sqrt(2π), and only divides by S·e^(-q·T)·sqrt(T). So the normal-density part is applied upside down. When |d1| is large the step becomes tiny, and the loop can reach its exit without converging. The fix is to divide by the exponential rather than multiply. Keeping the multiplication by sqrt(2π) and the division by the rest then gives the true vega ratio. I leave the loop structure and its break condition alone.

Next is the rate solver for weekly periods. `dephasee` is the slope used in the Newton update for `interestper`. Both branches currently end with the tot_payments·n·(1+x0)^(n-1)·x0 term. They leave out a piece that depends on (1+x0)^n·tot_payments plus tot_incidentals. I subtract that same group in both branches so the two branches stay consistent. An incomplete slope can still converge, but slowly, or it can overshoot. I should check this slope against the function it differentiates, and not only against the two branches.

The main problem is the semiannual accrued-interest code. When the start month is after the maturity month, the actual-day branch always measures the period from the maturity-month date of year stty to the date six months later (`subm`). That is only right if settlement falls in that first half-year. If stm - matm is greater than 6, settlement lies after the second coupon of the year. The last coupon is then the `subm` date in stty, and the next one is the maturity-month date in stty + 1. I add a branch for that case: days_in_period runs from subm/stty to cmaty/stty+1, and day_count_start is counted from subm/stty to dset. The 30/360 fallback in the same block gets the matching rule. When stm - matm is greater than 6, it subtracts seven months instead of one, so the count starts from the later coupon.

The case where the maturity month is after the start month has two faults. In the actual-day branch, days_in_period runs from the maturity-month date in maty - 1 to the `subm` date, but it also stamps that second date with maty - 1. That period crosses into maty, so the end date must use maty. In the 30/360 branch, (matm - stm - 5)·30 goes negative for small month gaps. The month count should be 5 - (matm - stm) when the gap is at most 5. When it is over 5, the same formula applies after taking six months off matm.

Edge cases to think through: stm - matm equal to exactly 6 stays on the old path, as does a gap of exactly 5 on the other side. Whether those boundaries line up with how `subm` is built needs a look when I test. Annual frequency and stm == matm are not changed.

Tests should fix accrued interest for a semiannual bond with settlement in each half-year, on both sides of the maturity month, with actual and 30/360 counting, and check that day_count_start is never negative and never larger than days_in_period. For volatility, a test should price an option at a known sigma and confirm the solver recovers it, including deep in or out of the money. For the rate solver, a test should recover a known rate within a few iterations.